The message list calls old accessors on Message for the date, title and text: getDate, getTitle and getText. The model class now exposes these under other names, so this screen no longer compiles. The list should keep showing each message's icon, title, formatted date, full text and shortened preview as before.

Right now the loop over getAllMitteilungen builds one HashMap per message. It sets the Calendar from message.getDate(), takes the title from getTitle(), and uses getText() for both "msg" and the "short" preview. The preview is the first 50 characters plus " ... " when the text is longer than 50. The accessors seem to have been renamed across the model classes. For Message the counterparts are probably getTimestamp, getName and getDescription, and I still need to confirm that in the Message class.

I am only switching call sites to the new names. I am not adding compatibility aliases to Message, because the sibling screens (KvpConfig2, RegionListAdapter, FavoritesTask and others) are being moved to the renamed accessors too. Keeping the old names around would leave two ways to do the same thing. The 50-character cutoff and the map keys stay exactly as they are. A test should check that a long description gets truncated with the suffix, a short one passes through unchanged, and the title and date come from the new accessors.